The portfolio screen's presenter calls its view model's operation loaders through names that no longer match the view model. Filtering operations, loading the initial operation list when a portfolio is shown, and loading the filtered operations for the first tab all go through these stale calls. The screen should call the view model's current portfolio-operation loaders again, so the presenter compiles and keeps its current behaviour.

PortfolioPresenter reaches the view model by casting viewHost to GtoPortfolioFragment in three places. When filters are applied, it calls filterOperations with selectedFilters and a RequestCallback. In showPortfolio it calls getOperations with an empty string. In onTabChanged, case 0, it calls getOperationsDetails with "1". The view model's operation loaders are probably now named requestPortfolioOperations, loadPortfolioOperations and loadFilteredPortfolioOperations, so these calls need to point at them. The sibling presenters are being moved onto the overview view model's own names at the same time, for example getTopSecurities, loadCharts and checkStockType. I keep the arguments, the returned LiveData (raw in the filter path, typed as ZalreVikGtoMyPortfolioOperationsData in the other two), and the observers (dataUpdateObserver, InitialDataObserver, SecondaryDataObserver) exactly as they are. Only the method names change.

I don't add wrappers or keep the old names as aliases. That would leave two names for one loader, and it would make the presenter drift from the view model again. The casts stay as they are, so viewHost must still be a GtoPortfolioFragment. Before I finish, I still need to check two things: that the new loaders take the same parameter types, and that they return LiveData of the same data class. Otherwise the observers would receive the wrong type. A test should confirm three things: applying filters leads to showLoading on the host when it is non-null, showPortfolio starts observing the unfiltered operations, and selecting tab 0 requests the "1" filtered set.